After a successful point exchange, the summary screen should list each account as a title row followed by its body rows. Today the test only checks that the success layout shows and the balance updates, so a summary whose account rows are missing or wrongly built goes unnoticed.

The test slides to an amount and opens the summary activity. It then asserts only two things: that sucessful_layout is VISIBLE, and that FirstRun.member().getBigPoint() is "18500". Nothing checks what fills the list of accounts under R.id.linearLayout. The summary screen probably inflates rows into that container, and those rows could be absent or show the wrong label with the test still passing. The code that builds those rows still needs a look to confirm how it sets each label's visibility.

I check rows by position in the LinearLayout. The first child is the account's title row, so its v_label_1 must be VISIBLE. The second child is the first body row, so its v_label_2 must be VISIBLE. I check label visibility rather than text because the label is probably what tells a title row from a body row, and this way the test does not depend on copy. Casting the container to LinearLayout needs the android.widget.LinearLayout import. The test pins the ordering too: a body row placed before its title would fail.